The notice fragments no longer compile against the pull-to-refresh library. Their refresh listeners still implement the old pull-down and pull-up callback names, and the library's OnRefreshListener now expects differently named methods. Pulling down should reload notices and pulling up should load the next page, as before.

ChannelNoticeFragment registers an anonymous PullToRefreshBase.OnRefreshListener<ListView> in initRefresh. It overrides onPullDown, which sets refreshing to true, calls loadNotices and then onPullDownRefreshComplete. It also overrides onPullUp, which sets refreshing to false and reuses the request created in onCreateView so paging carries forward. The listener interface now declares onPullDownToRefresh and onPullUpToRefresh instead, so the @Override annotations fail and the anonymous class no longer implements the interface. The smallest fix is to rename the two methods and keep their bodies as they are. An adapter or wrapper around the listener would add a layer for nothing but a rename.

CustomerNoticeFragment has the same listener and needs the same rename. Other users of the listener probably need it too, so I should search the project for onPullDown and onPullUp. A test, or a manual check, should confirm that a pull-down still reloads and a pull-up still loads the next page.